While a sound plays in the play-along list, the countdown and the play/stop icon are written to whichever row happens to be reusing the view the item was first bound to. Once the list scrolls, another row can show the ticking time or the wrong icon, and the playing row stops updating. Stopping playback by hand also leaves the countdown running, so it keeps changing the row afterwards. The countdown and icon should always follow the item that is playing, and stopping should end the countdown right away.

Right now the click handler in this adapter starts the sound through MediaManager.playSoundAsync and then creates a CountDownTimer. Both the load callback and the timer write straight to the `helper` captured when the row was bound. onTick sets tv_duration on it and calls notifyItemChanged(helper.position, "text_timer"). onFinish resets the text and icon on the same holder. The "text_timer" payload does nothing beyond what onTick already set. RecyclerView reuses holders, so after a scroll that captured holder, and its position, can belong to a different item. Any update then lands on the wrong row, and the real playing row is left stale.

The fix is to treat the item as the source of truth and find its row when a refresh is needed. I want a small helper that takes the PlayListBean, finds its index in `data`, and calls notifyItemChanged with the existing "text_stop_timer" payload. convertPayloads already handles that payload: it reads item.isPlay and item.currentTime and sets tv_duration. So the load callback, onTick and onFinish only change item fields and then ask for a refresh. That branch must also set the stop icon while playing, because the load callback will no longer set it directly. Before starting playback I set currentTime to sound_duration so the first refresh shows the full length instead of a stale value. I considered looking the holder up by adapter position at tick time, but the index in `data` is what the payload path needs, and it also covers the row being off screen.

Edge cases. If the item has left `data`, indexOf returns -1, and I skip the notify rather than pass a bad index. indexOf depends on PlayListBean's equals, so if it is a data class with duplicate-looking entries this could hit the first match. That probably needs a check. In the stop branch of the click handler I cancel mSingleCountDownTimer and set mHasFinishTimer to true. Otherwise the old timer keeps ticking and later runs onFinish, which pauses and releases MediaManager and rewrites the item even though the user already stopped it. The rest of that stop branch still writes through the helper directly. That is at least the holder that was just clicked, so I leave it alone.

A test should start playback, scroll so the holder is recycled, and check two things: the countdown and stop icon appear only on the playing item's row, and the row that took over the old holder stays unchanged. It should also stop playback partway and confirm the time goes back to the full duration and no further ticks or finish handling change the row.